AssetApi, like the other remote API interfaces, imports its types from unclear packages (ob, pd, vc, kb) instead of the Retrofit, OkHttp and Kotlin libraries the project uses. The interfaces should resolve against those real libraries so they compile and Retrofit can build working clients.

Today AssetApi takes Continuation from ob, the Multipart, POST, Headers and Part annotations from pd, MultipartBody from vc, and wraps its result in kb.Result. Those names are unclear and do not match the networking stack. Retrofit only recognises its own annotations and suspend-style Continuation parameters, so pointing at anything else means the method is not usable. I will switch to kotlin.coroutines.Continuation, retrofit2.http, okhttp3.MultipartBody and kotlin.Result. I prefer this over adding local alias classes with the odd names, which would keep the confusion. The endpoint path, the multipart part and the three 120000 timeout headers stay exactly as they are.

AuthApi, TimelineApi, TemplateApi and PersonalWorkApi have the same problem and need the same import and Result changes. Other files probably do too and still need a look. One point to check is that Retrofit's suspend handling accepts a kotlin.Result return type. A test should build AssetApi through Retrofit against a mock server. It should assert that uploadAsset sends a multipart POST to user/timeline/uploadAsset carrying the timeout headers, and that the response decodes into the result wrapper.